The video size and track format classes expose their data through opaque one-letter fields: `a`, `b` and `c` on FrameSize, and `n_3`, `y` and `z` on TrackFormat. Code that reads width, height, pixel ratio, mime type, frame rate or rotation is hard to follow and easy to get wrong. These values should be reachable under self-explanatory names.

FrameSize currently stores width, height and pixel aspect ratio in public final fields named `a`, `b` and `c`. The class comment has to explain that mapping. TrackFormat does the same with `n_3`, `y` and `z` for sample mime type, frame rate and rotation. The constructor parameters already carry meaningful names, so I will name the fields `width`, `height` and `pixelWidthHeightRatio`, matching the parameters. Then the comment no longer needs to spell out the letters. I considered adding getters instead, but plain renames are simpler, keep the public-final shape, and avoid an accessor layer. TrackFormat gets the same treatment at the same time.

Every reader has to move with the rename. In HlsPlayer that means the event-building code that reads the video size, mime types, rotation and frame rate. It also means the size callback `a(FrameSize)`, which still calls setSize only when both width and height are positive. Other callers probably exist elsewhere, and the compiler will surface them. Behaviour should not change. A test only needs to confirm that each constructor argument comes back from its matching field.